The business order list shows wrong data after scrolling. Rows with no business name, package image or package name keep the text or picture of whatever order last used that recycled row. Each row must show only its own order's data, with empty fields left blank.

In the adapter's binding code, the business name, status text, package image and package name are set only inside checks for a non-empty value. Nothing clears the view when the value is empty. Because the holder's views are reused, tvOrderID, tvOrderStatus, sdvOrderImg and tvOrderTtile keep the previous item's content. That is the stale-data bug. The direct fix is to give each of these checks an else branch that resets the view: empty strings for the text views, and a null URI for the SimpleDraweeView. The null has to be cast to String so the call is not ambiguous. I'm keeping the existing condition structure rather than reworking it, to keep the change small. The package name is also passed through String.format today, which is pointless, and it would break on a literal '%' in the name, so I'll set it directly. The useEnd block that follows already has branches on both sides, as far as I can tell.

A test should bind an item that has all these fields, then rebind the same holder with an item that has them empty. It should check that all three text views are empty and that the image has been cleared. It should also check that a package name containing '%' is displayed exactly as given.